When the last selected video is deselected on the Videos screen, the header should leave selection mode cleanly. The tabs, view-toggle and search icons come back, the delete and share icons hide, the more icon is tinted back to the theme colour, and the browse screen is marked to redraw its rows. Today this exit path uses different names for the selection set, the header views and the browse flag than the long-click that enters selection mode. The two paths need to agree so the header and row icons restore correctly.

The listener checks SelectionState.selectedPaths for zero entries, but then clears SelectionState.selectedItems. It toggles normalHeaderView, selectionActionView, selectionMenuView, normalActionView and normalMenuView, tints headerIcon, and sets BrowseFragment.refreshRequested. The long-click listener that enters selection mode is moving to a different set of names. It adds to selectedPaths, hides tabLayout, viewToggleIcon and searchIcon, shows deleteIcon and shareIcon, tints moreIcon white, writes the count into countText, and clears BrowseFragment.isBrowsing. With the entry and exit paths out of step, leaving selection mode probably fails to reverse what entering it did, or no longer builds against BaseVideoActivity.

My fix is to make the exit path the exact inverse of the entry path, using the same fields. I clear selectedPaths, since that is the set the condition tests and the long-click fills. I show tabLayout, viewToggleIcon and searchIcon, hide deleteIcon and shareIcon, and tint moreIcon back to themeColor. I set BrowseFragment.isBrowsing back to true before notifyDataSetChanged, because the long-click sets it to false and the adapter reads it when binding. When paths remain, the count goes to countText, which matches the long-click. Clearing an already empty set is harmless. I leave the normalBar, selectionBar, headerLayout and paging calls alone because they already use the shared names.

ToggleSelectionBaseListener has the same block and needs the identical update. Any other readers of the old field names still need a look. A test should select one video by long-press and then deselect it. It should check that the header returns to normal visibility and tint, that selectedPaths is empty, that isBrowsing is true, and that deselecting only one of two updates countText without leaving selection mode.